On the points (integral) list screen, pulling up to load more several times in quick succession can send overlapping page requests, which can produce duplicate or out-of-order entries. When a refresh comes back empty on the first page, the old entries stay on screen behind the "no data" view. Network errors also fail silently. The list should stay consistent and errors should be reported to the user.

Right now `onLoadmore` calls `getIntegralList()` whenever `isUpdate` is true, and then calls `finishLoadmore()` straight away. The loading spinner is dismissed before the request returns, so a user can trigger another load-more while the first is still in flight. Both requests read and advance the shared `page` state, so results can be appended twice or in the wrong order. I'll add a simple in-flight flag that is set when `getIntegralList()` starts. Load-more will check it alongside `isUpdate`. The flag has to be cleared in all three callbacks (`onSuccess`, `onFailure`, `onError`), or the list would stay locked after one failed call. Clearing it at the top of `onSuccess` covers even the non-"0" result path. Refresh probably still calls the loader directly, and I'm leaving that alone for now.

Two smaller issues are in the same callback. When page 1 comes back with an empty `getDataList()`, only `rlNull` is shown, and `profitLists` keeps its stale items. I'll clear the list and notify `integralAdapter` in that case. `onError` currently swallows the message, so it should show a toast the way `onFailure` does. A test should check three things: a second load-more while a request is pending sends no new request, the flag resets after a success, a failure and an error, and an empty first page leaves the adapter with zero items.